The history screen calls its action bar, history store and ad-request builder through single-letter names like J(), s(), r(), Z(), Y(), D() and c(). Nobody can tell what the screen does without digging into each one, which makes it hard to review or change safely. The calls should read by what they do, and behaviour should stay exactly as it is.

Today HistoryActivity gets its action bar with J() and turns on two display flags with s(true) and r(true). It gets the store through HistoryDatabase.Z(this), loads entries with Y(), empties them with D(), and builds the ad request with c(). The in-place list handling is documented in comments and has to keep working. setupHistoryList reverses historyItems in place and hands that same object to the adapter, and clearHistory clears the store, then empties the list and notifies. So I am only renaming calls. I am not touching that flow, and I must not swap in a fresh list.

Similar single-letter names turn up in BookmarksActivity, DownloadActivity and the two fragments, so all of these are renamed together. The targets are getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, HistoryDatabase.getInstance, getHistory, clearHistory and Builder.build. Some of these probably have to be renamed on the store class itself, and I still need to check that. I also need to match s to show-home and r to home-as-up correctly. A test should pin down that the list shows newest first, that clearing empties both the store and the view, and that the up button still shows.